The Robolectric test host does not look like a real phone yet. The SD card is mounted but reports no free space, and the active network does not report a type name or an APN. That leaves the new download tests with no realistic path through the game-download flow. They start from the detail page and end in My Games. The host should present a phone with ample SD space, on mobile data, on the internet APN.

Host's constructor reloads the store server and marks external storage as mounted, and it sets up nothing else. The download code probably checks free space on the SD card before it starts a task, and it probably reads the active network's type name and extra info to pick an APN. If so, a stock Robolectric environment would make a download refuse to start or take the wrong network path. The new DownloadsTest drives real downloads against the server's APK files, so the host has to answer those checks the way a phone would.

I register StatFs stats for the external storage directory. The comment on that call states the size as 4 GB free of 8 GB, so enough space is never the reason a test fails. For the network, I take the NetworkInfo that ConnectivityManager already returns as active rather than building a new one. I set mTypeName to "MOBILE" by reflection, because I don't see a shadow setter for it. I set extra info to "cmnet", the internet APN rather than the WAP one, so any proxy logic for the WAP gateway stays out of the way. Tests should pin down that a download from the detail page completes and shows up in My Games. The DownloadModel changes, which move tasks on the UI thread and route errors to AppDetailActivity, come with this.